The view binding classes, FragmentCustomThemesBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type. That lookup already returns a generic type inferred from the assignment target, so each cast is redundant. It adds noise and may trigger redundant-cast warnings. The bind code should read cleanly, with each lookup's result assigned straight to its typed local and behaviour left unchanged.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and explicitly cast to FrameLayout, RecyclerView, FloatingActionButton or ProgressBar. The method is generic, probably `<T extends View> T`, so the compiler infers T from the left-hand side and the cast adds nothing. The null checks that break out of the missingId block stay exactly as they are. So does the comment about frame_create_button versus frameCreateButton. I only drop the cast prefix in these binding files. The same pattern repeats in RecentsBinding, ContactsBinding, ArrowThemesBinding, SetItemToContactsFragmentBinding and probably others, and I handle them all the same way.

I could keep the casts and suppress the warning instead. That leaves the clutter, and it would also hide a real mismatch if a layout type changed. Runtime behaviour is unchanged either way, because a generic return still gets a checkcast at the assignment, so a wrong view type still fails with ClassCastException. One edge case needs care: the `<T>` signature must really be generic in the ViewBindings version the project uses, or the code won't compile. I should confirm that.

No new behaviour needs testing. A compile check plus an existing bind test that inflates each layout and asserts the non-null fields should pin down that nothing regressed.